In the login select dialog, the failure toasts build their text by appending a separately formatted "(code)" to the error text. I'd like each message produced in one step from a single pattern. The visible result, such as "Failed(5)", must stay exactly as it is today.

There are two failure paths in NXPLoginSelectDialog. One shows a Toast straight from the activity. The other builds a message string and shows it using the context of getView(). Both make the text by concatenating result.errorText with String.format("(%d)", result.errorCode). Mixing concatenation with a format call is awkward to read. It also splits one message across two mechanisms. That makes the intended shape, which the comment gives as "Failed(5)", harder to see and easy to let drift between the two sites.

I'll use String.format("%s(%d)", result.errorText, result.errorCode) in both places so they share one pattern. For a normal string and int, the output is the same as before. A null errorText still renders as "null", because concatenation and %s treat null the same way. I'm leaving the getView() null check and the dismiss logic alone. A test should check that errorText "Failed" with code 5 yields "Failed(5)" in both paths.